Several local variables carry names that don't match what they hold. In Message.compareTo the parsed dates are called "thisData" and "anotherData". Elsewhere, a list of programs is called "channels" and a Channel is called "program". Rename them to match their contents, with no change in behaviour, so the code doesn't mislead readers.

In Message.compareTo, once both date strings pass the empty and "false" checks, each string is parsed with DateUtils.formatDate. The results go into locals named thisData and anotherData. The comparison uses their getTime() values and falls back to comparing getId() when the times are equal. "Data" is a slip for "Date", so I'm renaming the locals to thisDate and anotherDate. The expression itself stays the same, so the ordering stays the same, including the id tie-break.

The same cleanup applies in other files. In the programs list loader, the AdminProgram list becomes programs. In SendMessageService, the Channel parameters and locals become channel. None of these renames touch extra keys, URL parameters or the Serializable types, so saved state and intents are unaffected. No new test is needed, but existing compareTo tests for equal timestamps with different ids should still pass unchanged.